When several check-list tabs load orders at the same time, their results can reach the wrong tab. runWithHandler keeps one shared handler, so every running task reports to whichever handler was set last. To work around this, the fragment loads orders silently, and the user sees no progress dialog. Each load should report to the handler it was started with, so tabs can use the normal dialog-backed loading path.

Right now, TaskRunner.runWithHandler starts a DialogTask and then assigns the static TaskRunner.newPortHandler. DialogTask reads that static field when a non-null JSON result comes back. Overlapping calls therefore all report to the handler set last. CheckListFragment.loadOrders avoids this by calling runSilently with its own Callback. That callback calls Nps.GetNewPortParaCallback and then, for a non-null result, callbackHandler.taskSuccessful_newport. This works, but it skips the progress dialog, and probably whatever else DialogTask adds, such as the GetServerTask.ValidateSession call. I'd rather fix the cause than keep the workaround. DialogTask should take the handler in its constructor and keep it in a final field, and the static field should go away. Then the fragment can go back to runWithHandler with Nps.GetNewPortParaCallable, Nps.GetNewPortParaCallback and callbackHandler. That also makes the final on Nps and the Callback import unnecessary.

The order changes slightly. DialogTask calls the handler before the callback, while the workaround called the callback first. I need to check that nothing depends on the old order. A null handler still throws inside the try block, gets logged, and the callback still runs. Any other callers of newPortHandler need a look. A test should start two overlapping runWithHandler calls with different handlers and check that each handler gets only its own result, and that a null result never reaches the handler.